Choosing the label list's sort order currently depends on method references. We want it expressed without method references, as the exit-confirmation dialog listener is, while every order type, including value 1 and unknown values, sorts labels exactly as it does today.

Today the switch on listOrderType returns static method references. Case 0 gives name descending, 2 name ascending, 3 width descending, 4 last-modified ascending, 5 last-modified descending, 6 height descending and 7 height ascending. Value 1 and any unknown value fall to the default, which is width ascending. I plan to return an instance of a dedicated comparator class from each branch. I could use anonymous inner classes inline instead, but named classes keep this method short. They also match how the dialog listener in AccountInfoActivity is being turned into its own listener class.

The risk is the mapping. The new class names, such as the one for case 0, do not plainly describe the orderings they must produce, so I have to check each class against the branch it serves. The simplest approach is probably for each class to delegate to the existing compareBy* static method, so the sort logic stays in one place. A new instance per call is cheap, but it would be fine to cache them later. A test should sort a fixed set of labels under every listOrderType from 0 to 7 plus an out-of-range value, and assert the same order the old comparators give.